The reward pill composable no longer builds. The shared shimmer helper that its loading placeholders call has a renamed flag parameter, so the calls that pass it by name no longer resolve. The wallpaper constant used by the four previews has also been renamed, so those annotations fail too. I want the file updated to the current names with nothing else changed. The loading skeleton should shimmer exactly as it does today, and each preview should keep its green-dominated wallpaper background. Until this is fixed, the module won't compile and nobody can look at the pill states in the IDE.

`RewardRedeemLoadingPill` draws three shimmering placeholders: a circle sized by `iconSize` and two 16.dp-high bars that fill the remaining width. Each one calls `shimmerBrush(animate = true, targetValue = 250f)` as its background. Below the composable are four previews: `RewardPillRedeem`, `RewardPillLoading`, `RewardPillNoneAvailable` and `RewardPillSelect`. Each is annotated with `showBackground = true`, `apiLevel = 34` and `wallpaper = Wallpapers.GREEN_DOMINATION`. Both break at compile time. The brush helper's boolean is now called `showShimmer`. The wallpaper constant is now `GREEN_DOMINATED_EXAMPLE`, probably because a tooling dependency renamed it.

The fix is a straight rename at every call site: pass `showShimmer = true` and keep `targetValue = 250f`. I could switch to positional arguments so a future rename can't break these calls. I'll keep them named, though, because the bare `true` means nothing to a reader, and the other callers probably use named arguments too. I also considered a local alias for the old wallpaper name, but that would hide the upstream rename rather than follow it. Before relying on the rename, I still need to check that `showShimmer` has the same meaning as the old `animate`. It should mean "draw the moving gradient", not something inverted like "hide the placeholder". Otherwise the loading pill could render flat or blank. I also need to check that `targetValue` is unchanged in name and unit.

After the edit, I'll search the project for other uses of `animate =` on `shimmerBrush` and for `GREEN_DOMINATION`, since those sites will fail the same way. There is no behaviour logic to unit-test here. What matters is that the module compiles, and that a screenshot or preview check of `RewardPillLoading` still shows an animated shimmer on the circle and both bars. The other three previews should render unchanged on the green wallpaper.